The creator screen misbehaves when a mini-app bundle loads again or when the lookup response is not what we expect. Each reload leaves the previous render instance running and stacks another render container, so old views and instances pile up. A delayed load can also fire after the fragment has gone away. If the lookup returns no app list, or an empty one, the screen stays blank instead of showing an error. Reloads should replace the previous render cleanly, and bad responses should show the error view.

Today `loadJsBundle` creates a fresh `SDKInstance`, calls `onActivityCreate` on it, and adds a new `RenderContainer` each time it runs. The old instance is never destroyed and `mContainer` is never cleared, so a second load leaves the first instance alive and its views still in the container. I could reuse the existing instance, but the flow is built around one instance per load, so the simplest fix is to tear down first. I'll call `onActivityDestroy` on `mSDKInstance` when it is non-null and call `removeAllViews` on `mContainer` before building the new one. I'll also update the comment above it to match. The load itself runs from a `Handler.postDelayed` runnable. If the fragment has been detached by then, `getActivity()` and the container are probably unusable, so the runnable should return early when `!isAdded()` or `mContainer` is null.

In the response callback, `getJSONArray("pkg_name_apps")` may return null, and `size()` would then throw. I'll guard that. Right now the missing-data and empty-array paths fall through silently, while a non-zero `result` already calls `showErrorView` with -20. Both quiet paths should take the same branch so the user sees an error. Tests should cover: a second load that leaves one container and destroys the earlier instance; a delayed load after detach that does nothing; and a null array, an empty array, or null `data` that each show the error view.